The APK-loading continuation in the app scan view model is hard to read because its local names don't match the fields they point to. The view model's parseState is held in a local called uiState, its appName in one called paletteState, and the loaded label sits in label3 before being copied into a throwaway str. Readers have to track these aliases to follow the loading, label and failure flow. The names should match what they refer to, and the redundant copy should go. Behaviour and ordering must stay exactly the same.

Right now the continuation throws on a failed result and then publishes ScanLoading to the view model's parseState before parsing. It parses the APK path with ApkUploadKt.parseApk. On success it loads the label from the package manager only if labelState holds null, and stores it back. It reads the label again and turns null into "". Then it writes the label to appName.animationState and only after that sets ScanLoaded. On failure it shows the toast "APK解析失败" and resets to ScanIdle. The logic is fine. The trouble is the locals: uiState and paletteState hide which field they alias, label3 is a meaningless name, and str only copies label before the setValue.

I'm renaming the locals to parseState, appName and loadedLabel, and passing label straight to setValue. I'm keeping the fields cached in locals instead of reading this.owner.parseState inline each time, so each read still happens once and in the same place. That leaves the order of state writes unchanged: loading first, the label before Loaded, Idle on failure. The comments explaining that ordering stay and still hold. One thing to watch is that label and loadedLabel are two separate reads of labelState. I'm keeping both, because the null-to-"" fallback depends on the second read.

IconLoadContinuation has a field named $info with the same naming problem, so I'm renaming it to info, along with its uses in invokeSuspend and create. Any other code that touches $info probably needs the same update. A test should check the state sequence Loading → Loaded, with the label in appName set before Loaded. It should also check Loading → Idle when parseApk returns null, and that an existing label is not reloaded.